In the EPUB reader fragment's view setup, the navigator is downcast in two places: once to EpubNavigatorFragment to bind preferences, once to VisualNavigator to attach the tap listener. These casts add noise and can fail at runtime. I want both calls to go through an already typed navigator reference, with no behaviour change.

Right now onViewCreated takes the generic `navigator` and casts it twice. It casts to EpubNavigatorFragment for `preferencesModel.bind`, and to VisualNavigator for `addInputListener`, which toggles the reader chrome on tap. The fragment probably already keeps a typed `navigatorFragment` reference. That reference should satisfy both uses, because an EpubNavigatorFragment should itself support addInputListener, so there is no reason to reach through the base `Navigator` type. I'll use `navigatorFragment` in both places and drop the VisualNavigator import, which is then unused. The unchecked cast on `viewModel.userPreferences` stays as it is.

I need to confirm that `navigatorFragment` is initialised before onViewCreated runs, so this doesn't trade a cast failure for an uninitialised-property error. The settings popup does a similar redundant cast of its activity to VisualReaderActivity before reading the theme colours, and I'll remove that too. A test should check that preferences still apply to the navigator and that a tap still updates the action bar.